When a web project's web.xml already names a binding file through the CpxFileName context parameter, such as shop.bind.ShopBindings, the newly created .cpx does not take its package and id from that name. It gets the project's ADF package instead, so the file no longer agrees with what web.xml points to. The created binding file should carry the package and id that web.xml names, and web.xml should keep naming that same file.

In the code that finds or creates the CpxNode, the lookup tries the project-named file first, then the unpackaged name, then the packaged location. When it creates a file, it sets creating to true. The Task that runs later then calls app.setPackageName(ProjectManager.getADFPackageName(thisProject)) and sets the id from s. The package always comes from the project, and the id comes from whatever s was. ProjectManager.getCpxFileNameFromWebXml is never consulted here, so a name in web.xml has no effect on the package or id.

I'll compute pkg near the top, defaulting to the ADF package. In the creation branch, if web.xml gives a name, I'll split it at the last '.': the tail becomes s and the head becomes pkg. A name with no dot gives an empty package. Since Task is an inner class, pkg has to be copied into a final pkgName. Only newly created files get a package, so existing files stay as they are. A test should configure a project whose web.xml names shop.bind.ShopBindings. It should then check that the context-param still holds that value and that src/shop/bind/ShopBindings.cpx has Package "shop.bind" and id "ShopBindings". Whether the node's URL itself points at the named location depends on the code that computes that URL, which still needs a look.